On a broker's doctor homepage, tapping 医生药房 for a doctor such as 李文华 should open the app's own pharmacy screen for that doctor and his default store. The pharmacy then shows his drug classes and drugs and lets the broker keep common drugs and stock warnings. Today that button leads to a store web page instead. The pharmacy tests also launch the screen with extras they build themselves. So nothing checks that the homepage actually hands over what the pharmacy needs, including the doctor's detail, which the pharmacy cannot open without.

The pharmacy flow test opens MyPharmacyActivity from an intent it builds itself through pharmacyIntent("1"). That intent sets the source, doctor id 6001, the name 李文华, store 5001 and the DoctorDetailBean under EXTRA_DOCTOR_DETAIL. This shows the screen works when it is given perfect extras. It does not show that any real entry gives them. The activity reads doctorDetail with a cast on first use, so a launch without EXTRA_DOCTOR_DETAIL throws. A missing doctor id or source quietly falls back to "1", which is worse because nothing fails. A hand-built intent would never catch either problem.

Now that the homepage's tv_doctor_drugstore is meant to start the native pharmacy, the intent the test uses should be the one the homepage produces. I'll add a helper, pharmacyFromHomepage. It builds MainActivity with setup() and finds the NavHostFragment in fragment_container_view_main. It waits until the broker's shell reaches broker_main, then navigates with action_global_brokerDoctorHomepageFragment2 and doctorId "6001". It waits until the primary navigation fragment's view shows "李文华  主任医师", so that the doctor's detail has arrived before the click. It then clicks 医生药房 and returns shadowOf(main).nextStartedActivity. The test builds MyPharmacyActivity from that intent. The later restart check reuses the same intent, so both launches run on exactly what the homepage sends.

Driving the real click is better than asking the homepage code for its intent directly. The click exercises the view wiring, the loaded detail and the extras together. Waiting for the detail text matters: if I click too early, the homepage might start the pharmacy without a detail bean. That is exactly the failure this test should expose.

MainActivity now lives across the test, so teardown has to take it down. The controller goes in a nullable field, main. In stop() I pause, stop and destroy it inside runCatching, then stop the server. The field stays null for tests that never open the homepage, and a failed lifecycle step must not keep the server from stopping. The class comment also changes to say the classes and drugs appear as the homepage's 医生药房 opens them.

Other tests depend on the old behaviour. BrokerDoctorsFlowTest clicks tv_doctor_drugstore and expects the webFragment with the h5 commodity URL for doctor 6001 and store 5001. That no longer holds. Its purpose at that step is to show that this month's income survives a visit to one of the doctor's pages, and any page will do for that. I'll switch it to tv_inquiry_settings and serve an inquiry with consult_fee "45". It then waits for doctorInquirySettingListFragment showing 图文咨询, ¥45 and 视频咨询. The MyPharmacyActivity source also moves or is reworked elsewhere, and I need to check that the homepage's launch uses the extra keys that activity reads.

The test should pin down that the homepage-started intent alone is enough. With it, the pharmacy loads its classes twice and settles on seven. Its drugs, the common drug and the stock warning behave as before. After the store is switched to 5002 and back to 5001 through the API, a fresh launch from the same intent shows the three common drugs again.